On app launch the splash screen never brings back the access and refresh tokens saved from the last sign-in, so a returning user starts out unauthenticated. Saved tokens should be put back into the API client during the splash check, before the password and wallet checks.

The token-restore action reaches for `model.dependencies`, expecting `prefs` and a `tokenStore` on it. `SplashViewModel` has no such member, and nothing in the view model calls the action. The pieces it needs live on `WalletAuthManager`, which the view model already injects as `authRepository`. That class holds the "auth" `SharedPreferences` and the `apiClient` (`ApiConfig`), but both are private. Rather than add a separate dependency holder, I'll point the action at `model.authRepository`. It will read `prefs` from there and write `authToken` and `sessionToken` on `apiClient`.

Other code has to change with this. `authRepository` becomes non-private on the view model, and `prefs` and `apiClient` become internal on `WalletAuthManager`. The view model then invokes the action at the start of the password and wallet coroutine, before the master-password and wallet checks. Restore only happens when both `access_token` and `refresh_token` are present, so a single saved token leaves the client untouched. A test should pin down both cases. With both tokens saved, the client should end up holding them. With either token missing, the client's tokens should stay unchanged.